This program still injects the older G00 and JAX modules. Related programs are moving to the shared ua3 versions of these modules, and keeping the older classes here means two copies of the same logic, each holding its own state. The program should use the same G00 and JAX modules as the rest of the codebase. Its behaviour must not change: the tax attributes read from configuration (AZ, AN, ME, TR, SA) have to land in the tax context exactly as they do today. A blank attribute name still ends the scan.

Right now the program injects `JaxModule` and `G00Module` from the older packages. In the configuration-reading routine it loads a value through `icfModule`, trims it into `strvar`, and passes it to `jaxModule.p_rxatv(strvar, null)`. It stores the parsed result in `jaxModule.attributeData.£jaxatv`. It then walks `£jaxatv_a` from index 1 while `programSupport.qRunnable()` holds, and stops at the first entry equal to a blank. For each of the codes "AZ", "AN", "ME", "TR" and "SA" it copies the matching `£jaxatv_v` entry into `taxContext.kçaz`, `kçan`, `kçme`, `kçtr` and `kçsa`. Any other code is skipped.

The need comes from the other programs that share these modules, such as LOA10_SE, ScheduleRrProgram and SetupQueryProgram. They are switching to `ua3JAX` and `ua3G00` and reaching the parsed attribute structure through `£mu_£jax_pd1_3`. Today those programs name that structure differently (`attributeData` in some, `parmData3` in another). The shared module exposes a single name, even though it is unclear. If this program keeps the old classes, it stays tied to code the others are leaving behind.

My plan is to swap the field types and imports in place. I keep the field names `jaxModule` and `g00Module`, so every call site keeps compiling against the same identifiers. I looked at two alternatives. One is to keep the old module injected next to the new one. That would create two instances with separate buffers, and I'd have to be careful which one `p_rxatv` writes into. The other is to add an `attributeData` alias on the new module. That would hide the change in this program but keep the inconsistency the other programs are removing. A straight rename of the structure access matches them and keeps each parse and its read-back on the same instance.

The loop itself needs no logic change. Its only stop is the blank check (plus `qRunnable`), so it relies on the parsed array holding a blank entry before its end. That holds today only if the old module does it, and I still need to check that `ua3JAX.p_rxatv` fills `£jaxatv` the same way: same layout of `£jaxatv_a` and `£jaxatv_v`, the same one-based indexing, and the same handling of a null second argument. If the new module's array had no blank slot, the scan could run past the end.

This program calls `g00Module` elsewhere too, though not in this routine. I need to go through those uses and confirm that `ua3G00` offers the same members with the same meaning. I also need to confirm that both new classes can be injected where the old ones were, so that `@Inject` still resolves. Any other reference in this file to `attributeData` has to move to `£mu_£jax_pd1_3` as well, or it won't compile. The surrounding imports from the older packages stay as they are.

A test should feed a configuration value that carries all five codes and check each `taxContext` field afterwards. It should also cover a value with an unknown code mixed in, which must be ignored. A third case has a blank entry early in the list, so later entries must not be read. A fourth has a value with none of the codes, which leaves the tax context untouched. Running the same inputs before and after the switch and comparing `kçaz`, `kçan`, `kçme`, `kçtr` and `kçsa` would pin down that the move does not change behaviour.